The toString() of DailyBonusResponse routes its final field through an external HashHelper helper from h0. Its name and origin are unclear, and the same pattern appears across many model classes. Each toString should be self-contained and readable with the same output, without depending on that helper.

Today DailyBonusResponse.toString builds a StringBuilder with code, msg, data, total and hasNext, then gives the builder, otherData and ')' to HashHelper.appendLast to finish. That forces an import of h0.HashHelper for what is probably just append-value, append-char, toString. The name suggests hashing and hides that. I will finish the chain inline with .append(otherData).append(')').toString() and drop the import. The same rewrite applies to the sibling classes in daily and elsewhere that use differently named helpers (appendClosing, finishToString, q and others). I would rather inline each call than add one shared utility, since plain StringBuilder calls need no explanation.

Edge case: a null otherData. StringBuilder.append(Object) writes "null". Whether appendLast did the same still needs a look. A test should fix the exact string, including a null otherData and the closing parenthesis.